The chat message metadata type is being renamed to ESChatMessageMetaData across the app, and every reference to it has to follow. SharedMessageViewModel's postMessageThread still takes the old type and stops matching callers that now pass the renamed one. It needs to line up again so the project builds.

Right now SharedMessageViewModel imports app.chat.ChatMessageMetaData, and postMessageThread takes it along with a MessagingDestination. It starts from -1 placeholder values such as threadId and builds a ConversationThread from them. The class is being renamed to ESChatMessageMetaData in app.chat. The listeners, the context menu presenter, the Kotlin context menu builder, the title helpers, the view holder, MessageListViewModel and MessagesListFragment are all moving to the new name. This view model must follow, or its callers and this file stop compiling.

I am doing a straight rename rather than keeping a type alias or an adapter class, because the rest of the codebase is switching wholesale and a second name would only add confusion. The method body should not need changes. It reads the same fields, assuming the renamed class keeps them, which I still need to confirm. Nothing here changes behaviour, so the real check is that the project compiles and the existing message-thread flows still pass their tests.